MainActivity is hard to read in several places. Local names like builder1, alert11 and a bare l say nothing about what they hold. A parameter is spelled productid next to its camel-case siblings. There is a magic API level 23, and a boolean is compared with == false. The SDK entry point is still called a, and the splash activity carries meaningless m-prefixed names. I want these cleaned up so the glue code reads plainly. Nothing should change in behaviour: the same dialogs, reports, share calls and permission flow. The SDK's public entry point is to be called initApplication from now on.

The channel glue in MainActivity works, but the names work against anyone reading it. Each of the three refusal handlers (privacy, permissions, channel agreement) builds a kill-or-retry dialog. In each one the builder is called builder1 and the dialog alert11. The numbers suggest siblings that do not exist. The three share methods, shareWord, shareImg and shareImgText, each keep their ReunionListener in a single-letter l, which is easy to misread as 1 next to the boolean arguments. In doReportEventSDKUserInfullSuccess the parameter productid breaks the camelCase used by appOrderNo and productName on either side of it.

Two small expressions also read worse than they need to. requestPermissions gates on Build.VERSION.SDK_INT >= 23. That is the runtime-permission threshold, and Build.VERSION_CODES.M names it and has the same value. The permission result handler checks noGrant == false, which is just !noGrant. Both rewrites leave the comparison exactly as it is. The permission path keeps its custom event reports, such as WriteExStorageGranted.

I am choosing renames over restructuring. The three refusal dialogs are nearly identical and could share a helper taking a message and a retry callback. The share methods could also collapse their handDrawn if/else into one call that passes handDrawn straight through. Either would be a real behavioural refactor, though, and mixing it with renames makes review harder. So this pass changes names and a few small expressions, not the structure of any method. Every variable is local or a parameter, and in Java that has no effect on callers, because the SDK methods and the Unity bridge are bound by method name, not argument names. I still need to check that no anonymous inner class refers to l or builder1 by a name I miss. The anonymous listeners capture nothing by those names, so a careful rename in each method is enough.

The same cleanup reaches the other two files. In ReunionSDK the static entry point a(Application, String) gets the name initApplication. Unlike the local renames, this is a public signature. Every caller has to change with it, so InitialActivity's call in its try block must be updated. I should also search the project, including any Unity-side reflection or proguard keep rules, for references to the old name. In InitialActivity, switchToAlias uses mDefault and mDoubleSpring. I will call them defaultComponent and aliasComponent, and the log messages move with them. The alias class string stays untouched, because it must match the manifest. The two Color.parseColor("#FF000000") calls are opaque black, so Color.BLACK is equivalent. The Button cast on findViewById is unnecessary once setOnClickListener is called on the View, which lets the Button import go.

The Chinese dialog messages, the event names like RequestWriteExStorage, and the platformIds values stay byte-for-byte the same. Those strings are what players see and what the analytics backend keys on.

For verification, the project should compile with no leftover reference to a() or to the old local names. A quick manual run should show the refusal dialogs still offer exit or retry. The permission prompt should appear on API 23 and above, and the share calls should still pass handDrawn through correctly. If there is any test harness for ReunionSDK, it should call initApplication and confirm that AppInfoHelper gets the application.